The move-list fragments are full of explicit casts on the results of view lookups, such as the list view and the two facing labels. Modern tooling marks these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Each moves fragment fetches its RecyclerView, movesList, from its inflated layout and casts it. It also fetches facingLeft and facingRight from the host activity with getActivity().findViewById, casting each to TextView. Newer support libraries declare findViewById as a generic method, so the target type is inferred from the assignment and the casts are redundant noise. I am dropping the casts and leaving the lookups alone. The labels still come from the activity, not from the fragment view, so the activity layout must still contain facing_left and facing_right, and the existing comments about that stay valid. The same edit belongs in every sibling fragment, not just this one.

The only real risk is the compile-time type. I should probably confirm that the project's compile SDK and support library provide the generic signature before relying on inference. A missing id still gives null, as it does now, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build, plus opening one move list to check that the facing toggle still works.